The Classroom model (and a few neighbouring classes) carries compiler warnings and clutter: a value computed and never used, a non-null assertion that adds nothing, and one-use temporaries. The code should read cleanly and build without these warnings, while parsing, scale-level counting and the percentage-assessed figure behave exactly as they do today.

In `studentPercentageAssessed`, `remediationScaleLevelCount` is computed from `scaleLevels.size` and never read. The percentage comes only from counting objectives with a current scored assessment, so I can drop the variable without changing the result. In the scale-level tally, `scaleLevelCount[levelId!!]` asserts non-null while the following `put(levelId, ...)` uses `levelId` plainly. `levelId` is probably already non-null, which makes the `!!` noise. Removing it is only valid if that holds, and the compiler should confirm it. When parsing objective order, `singleQuoteLocation` is a misnamed one-use temporary holding `substring(1, 2)`. I assign it straight to `nextObjectiveOrder.type`. A key shorter than two characters still throws and the block is still skipped.

The same sweep covers related classes. I inline the parcel read in Teacher, drop the unused current-assessment lookups in StudentDetailObjectiveRow's sort, and remove the `realID` and `scoreProgesses` copies in Gradable. A regression test should confirm that the objective type parses as before, that the sort order is unchanged, and that the percentage assessed is unchanged.